The countdown fragment is very hard to read or maintain. Its lifecycle overrides, its reactive pipeline and its disposable handling all use short, unclear names like s0, N0, j_2, k5.a_2 and b6.a_2 instead of the ordinary Fragment and RxJava API names, so nobody can tell what it does. The wanted outcome is a fragment that says what it does in the usual AndroidX and RxJava terms and behaves the same. It should still show either the waiting prompt or the 3-2-1 countdown, tick once per second, tell the listener when it finishes, and release its work when paused. The same cleanup is happening across the neighbouring fragments.

Today the fragment overrides methods named s0, N0, Q0, I0 and x0. It builds its streams with j_2.c and p_2.b, chains them through .d(k5.a_2.a()), .g(e6.a_2.c()) and .h(...), and collects them in an l5.b_2 via .c(...), then clears it with .f(). Its observers extend b6.a_2 and override d, a and b. Those names are unclear, but their roles can be read from how they are used. d carries a second, b finishes, a takes a Throwable, and e() is checked before emitting. They map onto Observable.create, ObservableEmitter, onNext, onComplete, onError and isDisposed. The scheduler pair maps to AndroidSchedulers.mainThread() and Schedulers.io(). The container maps to CompositeDisposable with add and dispose. The lifecycle methods map to onCreate, onResume, onStop, onPause and onDestroy. X(...) maps to getString.

I want a one-to-one renaming, not a redesign. The code could be tempting to tidy, for example by swapping the Thread.sleep loops for Observable.interval, or by fixing the odd observeOn-then-subscribeOn order. But any such change would alter the timing or threading that the rest of the flow relies on. So I keep the loops, the sleep of 1000 ms, and the second == 0 checks exactly as they are. The plain countdown completes on zero without sleeping. The automatic countdown still sleeps after completing and calls onComplete again once the loop ends. The chain order stays the same, and countdownObserver is still added to the composite alongside the Disposable that subscribeWith hands back. The single-shot wait becomes Single.create with onSuccess(true). I wrap WaitingCallback in Consumer(...) for subscribe, which probably matches how that callback is declared. I need to check that it compiles against the callback's real type.

The other fragments are moving the same way. ResultBarChartFragment and DataManagementFragment switch to CompositeDisposable and Disposable. DataManagementFragment also moves to onResume and onPause and reads getRootLayout() from its binding. That tells me the binding classes expose rootLayout rather than root, so I use binding!!.rootLayout here. LeakageMode is now imported from model rather than app.mode, so that enum's package needs to line up with wherever it now lives. ResultFragment's move to the Kotlin Intrinsics and Reflection helpers shows the project wants standard names throughout.

One behavioural nuance is in updateTextSize. findViewById can return null if the animator fires after the view is gone. I use a safe call so a late animation frame becomes a no-op instead of a crash. The deviceShape cast in onResume is left as it is, and its comment still warns that it throws without an Animatable drawable. onPause still disposes the composite. Whether a resume after a pause can restart streams with that same container is worth a look, because a disposed CompositeDisposable disposes anything added later.

Edge cases follow the existing guards. CountdownSubscriber.onComplete returns early when context is null. AutomaticCountdownObserver bails out the same way before setting the analyzing text. An InterruptedException only turns into onError while the emitter is not disposed, so a pause mid-sleep does not crash.

A test should check the emission sequence. startCountdown(3) should emit 3, 2, 1, 0 and complete, and per the doc comment 10 gives eleven values. The test should confirm that onCountdownFinished fires exactly once in the plain path, and that the automatic path replaces the placement notice with the analyzing text. It should also confirm that pausing disposes outstanding subscriptions so no callbacks reach a detached fragment. Using trampoline schedulers makes this deterministic.